On the screen for naming a new folder, the "Create" action sits on a white title bar. If its text is drawn white, it vanishes and users cannot find how to confirm the new folder. The action needs to stay legible against that bar.

Today the folder-creation test in ObjectJobTest picks the new-page sheet item, opens RenameNewFolderActivity, types "Reports" into et_input and taps the "Create" text. Because it never checks what that text looks like, a white-on-white action would still pass, since tap works on the view regardless of colour. The title bars are probably being restyled to white across the app; other tests are gaining checks that the back icon draws non-white pixels and that labels stay readable. The create action needs the same guard.

I keep the found view in a local TextView and assert that its getCurrentTextColor() is not Color.WHITE before tapping it. That pins down the exact failure without fixing a particular brand colour, which keeps the test from breaking when the palette changes. A stricter contrast check, like the readable helper the other tests use, is possible, but inequality to white is the narrow claim I need here. The rest of the flow stays as it is: return to home, wait for "Reports" to be listed, and check that its parent is Store.PERSONAL_ROOT_FOLDER. I need to import android.graphics.Color.